Removing an officer has three problems. If deleting the login entry fails after the officer row is already gone, the officer stays deleted and the login is left behind. An Officer_ID that matches nothing still gets "YOUR DATA IS DELETED". When a database error happens, the user sees nothing. Either both rows should go or neither, an unknown ID should be reported as missing, and errors should be shown.

Right now the remove action opens a connection and runs two separate deletes: one from officers and one from id_pass. Auto-commit is on, so each delete commits on its own. Both run with execute(), and neither update count is looked at, so the success dialog always appears. An SQLException is only printed to the console. On that path the connection is never closed, because the close calls sit at the end of the try block.

I'll open the connection in a try-with-resources so it is closed on every path. I'll turn auto-commit off and commit only after both deletes have run. If the second delete throws, commit is never reached, and the uncommitted officers delete should be discarded when the connection closes. The alternative is an explicit rollback in the catch, but the connection isn't in scope there.

Switching to executeUpdate gives me row counts. I'll add the two together, and if the sum is zero, show "OFFICER_ID DOES NOT EXIST". One edge case: an id_pass row with no matching officer still counts as a deletion and reports success. That seems acceptable.

The catch will also show the exception in a dialog, the same way the add, show and update screens are being changed. The explicit close calls become redundant, but they are harmless. Tests should check three things: an unknown ID produces the not-exist message, the count of open server connections is the same before and after the action, and a failing second delete leaves the officers row in place.